Test Javadoc across the suite refers to "Jobs 1.6 and 1.7", "1.10", "5.13-5.16" and similar numbers. Those numbers mean nothing to someone reading the code by itself. Each comment should describe in plain words what its test class or method covers, so it still reads correctly if the numbering goes away or changes.

In RegisterTest the class comment starts with "Jobs 1.6 and 1.7". The comment on registerVerifyPhoneAndLandOnHome says "1.6 (...) then 1.7". These are references to an outside numbering of work items, and nothing in the code explains them. A reader has to look them up somewhere else. If the list is renumbered, the comments go quietly stale. The prose around the numbers already describes the behaviour, so I drop the numbers and spell out the steps: registering, verifying the phone, then home opening the profile editor once.

I could keep the numbers and add a legend, but that still ties the tests to a list the code doesn't own. Plain descriptions are enough. The same cleanup applies to the other test classes that carry such references, including the inline "(6.10)" and "(5.16)" in method comments. Only comments change, so no test behaviour moves. The one thing to check is that each rewritten sentence still matches what its test actually exercises.